The LinkItem rendering and key-handling code is full of bare magic numbers. These include key code 8, anchor 20, colors 255 and 16777215, and stray "+ 0" offsets. Anyone reading it has to look up the MIDP constants to know what it means. The code should say what it means in readable terms, and its behaviour should stay exactly the same.

Right now LinkItem compares the incoming key against the literal 8 in onKeyFire. It sets its default color to 255 and paints focus with 0 and 16777215. It anchors drawString with 20 and adds "+ 0" to posX and posY in fillRect and drawLine. Each value is correct. 8 is Canvas.FIRE, 20 is Graphics.TOP | Graphics.LEFT, 255 is pure blue (0x0000FF), and 16777215 is white (0xFFFFFF). But nothing in the source says so. I'm replacing them with the named MIDP constants and hex color literals, which means importing javax.microedition.lcdui.Canvas. The "+ 0" terms can simply go. I'll keep 0 for black because it's already obvious.

The same literals appear across the other UI classes, including ImageItem, ThumbnailStrip, TextItem, ProgressScreen and the form controls. They get the same treatment so the codebase reads consistently. Other files may still hold raw Font, Command or game-action numbers and need a look. The risk is a mis-mapped constant, so each replacement must be value-identical. A rendering test should confirm that a focused link still draws white text on a black box with an underline, that an unfocused link draws in blue, and that the FIRE key still activates the link.